The screen-state receiver names every intent for launching the zipper lock screen `smsIntent`, even though the app sends no SMS and the intent only opens the lock activity. The settings activity similarly stores checkbox values in a field called `mDisplayHelp` that has nothing to do with help. These misleading names should be fixed so the code says what it does, with no change in behaviour.

In the receiver, each branch for screen off, screen on and boot completed builds an Intent for `CatZipperLockActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and names it `smsIntent`. The screen-off and boot branches then call `startActivity` with it. The screen-on branch builds the intent but never starts it. The name suggests an SMS feature that does not exist. It reads like leftover naming and misleads anyone tracing what happens on screen events. I am renaming it to `lockIntent` in all three branches. Each is a local inside its own branch, so the rename cannot collide or reach outside the branch. I am deliberately leaving the flags, the `wasScreenOn` updates and the unused intent in the screen-on branch as they are, so this stays a pure rename.

The settings activity has the same problem. `mDisplayHelp` holds the stored value of the "checkbox1" and "checkbox" preferences before they are applied to `transp` and `openscreenlock`. I am renaming it to `mStoredChecked` and keeping the preference keys and logic the same. Because nothing observable changes, there is no new behaviour for a test to pin down. A build, plus a check that the lock still appears after screen off and after boot, is enough.